The banner sizing in InfoActivity uses AdSize.a and AdSize.g, and the interstitial code calls similarly opaque members. These unreadable names hide which banner is chosen for which screen width. The ad code should use the ad library's real, readable names with unchanged behaviour, so maintainers can follow and update it.

In InfoActivity, getScreenWidth() gives a width that is compared against PLUS, which is 320. A width greater than 320 gets AdSize.a, and anything else, including exactly 320, gets AdSize.g. The comment above only repeats those letters, so it doesn't say which banner is which. I'll use AdSize.FULL_BANNER for the wider branch and AdSize.BANNER for the other. The strict greater-than test stays exactly as it is, so a 320-pixel screen still falls to the else branch. The comment gets updated to name the two sizes. The setAdUnitId call and the layout attachment after it don't change.

The same renaming applies in MyInterstitial. Its listener callback a() becomes onAdLoaded(), and interstitialAd.b() becomes show(). Other ad call sites probably need the same pass, and I still have to check them. A test should confirm that a width of 321 selects FULL_BANNER and that 320 selects BANNER.